Every screen and helper that shows or hides the blank/empty-state view calls it through the cryptic methods a() and b(). Nobody can tell from the call site which one starts the animation and which one stops it. The wanted outcome is clearly named start/stop calls everywhere, so the empty-state, error and loading logic reads correctly and is harder to get wrong.

In this activity's WebView handling, page-start calls blankView.b() after making the progress bar visible. The page-failure path and the network-error branch call blankView.a() after hiding the progress bar and before the network_error_tips toast. The names carry no meaning. From how they pair with the surrounding visibility changes, a() shows the blank view and runs its animation, and b() stops and hides it. I am giving the blank view startAnimation and stopAnimation methods, probably in the view class itself, and pointing every caller at them. A thin wrapper would have been the alternative, but it would just add an indirection layer when plain renaming does the job.

The rename has to cover every caller in one pass, or the build breaks. That includes BlankViewUtils, ThirdAuthActivity, MideaWebViewActivity, OperationDetailActivity, StarActivity, DietLabelsActivity, VirtualExperienceMoreActivity, BaseRefreshActivity and the two fragments. Any other remaining a()/b() call sites still need a search. Behaviour should not change. A test should check that a load error shows the animated blank view and that a later page start hides it again.